In the order project selection screen, search results can end up wrong when requests overlap. For example, if a load-more response arrives after a new search has reset paging, it gets applied to the fresh list, so the list shows mixed or wrong rows. Also, when loading a later page fails, the page counter stays advanced and the load-more footer never shows a failure. Stale responses should be ignored, and failed page loads should be retryable.

Right now doSearch sends a request for mPageNo, and onNext reads mPageNo again when the response comes back. If a pull-to-refresh or a new search sets mPageNo back to 1 while a page-2 request is still running, that late response is taken as page 1. It clears the adapter and stops the spinner using the wrong data. A page-1 response arriving after the user has moved on can also append rows it should not. The fix is to capture the page number in a final local when the request is sent. Both callbacks then compare it to the current mPageNo and drop the result if they differ. Checking for page 1 then uses the captured value instead of the field.

In onError, for a page above 1 that is still current, I step mPageNo back and call mAdapter.loadMoreFail(). The next load-more then asks for the same page again, and the footer shows a retry state. The stale-response check has to come before the decrement, or a late error would undo a newer page's counter. For first-page errors, isFirstSearch is still set to false as before. A test should start page 2, reset to page 1, finish page 2 late, and check that the list is not changed.